In the farm's plant panel, the 增加次数 button sits on top of the 剩余次数 label instead of below it. The panel is also wide enough that its own close X lands on the farm screen's close X. Both buttons need to be clearly separate and tappable.

The panel sizes itself with setSizePercent(90, 95). At that width its close button probably reaches the same spot as the FarmScreen's closeButton, so the two X marks overlap. Trimming the width to 85 percent, and keeping the height at 95, should pull the panel's edge inward and separate them. I choose this over moving either close button because the frame, padding and centring all stay as they are. For addCountButton, the call setVerticalAlign(Bottom) probably aligns the button's own content, not its place in localContainer12. So the button stays at the top, on top of remainCountLabel. setVAlign(Bottom) should place it at the bottom of the container, and the existing left alignment and margins stay unchanged.

The same mix-up between content alignment and placement likely affects PartnerCard and PlotView, so I am checking those too. The test should assert that addCountButton's bounds do not intersect remainCountLabel's bounds. It should also assert that the panel's close button does not intersect the farm's closeButton.